The `initCity` methods in the activities' province/city pickers name their province-position parameter inconsistently, as `proIndex` in some and `k` in others. I want one clear name throughout, so readers immediately see that the argument is an index into `proAndCitiesList`.

In GetProActivity, `initCity` takes `proIndex`, uses it to look up the province in `proAndCitiesList`, and copies that province's `getCitys()` into `cits`, but only when the list is non-null and non-empty. Otherwise it returns early, and the existing comment notes that `city` then keeps the old `cityStr`, which may be null. The abbreviation `pro` is ambiguous. The sibling activities are worse: TruckTradeActivity uses a bare `k` for both `initCity` and `initStype`. I am renaming the parameter to `provinceIndex` and updating the Javadoc `@param` to match. I am not extracting the repeated `proAndCitiesList.get(...)` calls into a local, so that this stays a pure rename.

The same rename goes into LeaseMachineActivity, MachineTradeActivity and TruckTradeActivity, plus `initStype`'s `k` becoming `ftypeIndex`. Because only the parameter name changes, the signatures stay the same for callers. The null and empty guards, including the early return for a province with no cities, stay exactly as they are. No new test is needed beyond checking that the code still compiles and that picking a province still lists the same cities.